The local task-detail lookup does not use the cache that holds task details: it goes through a `TaskCacheManager` name instead of `TaskCache`. It should read the same per-account cache that network responses fill, so a task's saved detail can be shown from the device.

Right now `TaskDetailLocalTask` imports `TaskCacheManager` and reads bytes with `getInstance().getTaskDetailCache(taskId)`. The class in `bztasksystem` that actually holds task detail bytes is `TaskCache`, a process-wide byte cache kept per account. So the local lookup probably does not resolve, or it points somewhere nothing is written. I'll switch the import and the call to `TaskCache`. I won't add a `TaskCacheManager` alias, because two names for one store invite the reader and the writer to drift apart again. `TaskCache`'s constructor also needs to open its store through `CacheManager.getByteCache`.

The task's behaviour stays as it is. A null message, or any message that is not a `RequestTaskDetailLocalMessage`, gets no response. Decode failures are logged and swallowed, so an empty or unreadable cache still yields a response.

The write side matters too. `ResponseSocketTaskDetailMessage.afterDispatchInBackGround` calls `getTaskDetailCache` and discards the result, so nothing is ever stored. It should call `setTaskDetailCache(taskId, data)`.

A test should pin down two things. After a socket response is stored for a `taskId`, a local request for that same id returns the decoded detail. A request for an id that was never cached still gets a response.